The live room's symbol list shows wrong change figures. When a symbol's ask sits exactly at yesterday's close, the row keeps the text, colour and up/down direction from whatever row or update came before it, so a flat symbol can look rising or falling. The percentage is also off by a factor of 100: a 1% move reads as 0.01%. Tapping a row can open the order dialog on the wrong symbol. A flat price should show a rising change of 0 (+0.00%), percentages should be true percentages, and the order dialog should open for the tapped symbol.

There are two places in the symbol adapter that compute the change line, the full bind and the quote update. Both call `NumberUtils.compare(nowAskPrice, closePrice)` and branch on the result. The falling branch handles -1, and the rising branch is guarded by `i != 0`. When the result is 0, neither branch runs. Because `isUp`, `textColor`, `valueText`, `rangeText` and `changePercent` are shared fields, the bind path reuses whatever the previously bound row left in them, and `tvvalueAndRate` is never set for this row. In the update path, `animColor` keeps the value from the last update, or 0 if there has been none, and `animateBackgroundColor` still runs with it. So a symbol sitting exactly at the close borrows another row's state.

I want the equal case to go through the rising branch and show a change of 0. The display already treats "not down" as "+", and the other screens adopt the same rule. That gives "+0.0   + 0.00%" in the bind path, the green text colour, and the `color_opt_gt_25` flash in the update path. I could add a third, neutral branch, but there is no neutral colour or prefix defined here, and keeping the three screens consistent matters more. Inside the rising branch I set `changePercent` to 0 outright when `i == 0` instead of dividing, so the flat case never depends on how the division rounds a zero difference.

The percent bug comes from `changePercent` being a ratio. `NumberUtils.divide(difference, closePrice, 4)` returns, for example, 0.0100 for close 1.2000 and ask 1.1880, and `setScale2` formats that ratio directly, so the row reads 0.01% instead of 1.00%. I multiply by 100 before `setScale2` in all four spots, the down and up branches of both paths. I keep the ratio itself at four places, because that precision is exactly what two decimals of a percentage need.

The click handler reads `AppConstans.marketDataBeanList.get(position)` at click time, but `position` was captured at bind time. If the list shifts or is rebuilt in the meantime, the order dialog can open on a different symbol than the one tapped. The row already holds `marketDataBean`, the entry it displays. Quotes update that entry in place, so using it directly still gives the dialog the latest bid and ask while keeping it tied to the tapped row. The stale comments describing the reuse and the carried-over `animColor` have to go as well.

The same two problems, the skipped zero case and the unscaled percent, exist in the order dialog's bid-based change and in the strip adapter in `LiveActivity`. They get the matching fix so every screen agrees on how a flat price and a percentage look. Separately, the spacing of "+ " in the bind path versus "+" in the update path differs, and I leave that alone.

A test should push GBPUSD's ask to exactly its close. It should check that the live strip shows the price followed by " +0.0", then open the order symbol list and expect "+0.0 + 0.00%" exactly. It should then move the ask one percent above the close and wait for the row to end in "   +1.00%". That pins down the flat case, the factor of 100, and the update path in one flow.